TelegramFragment still refers to its recycler view as `rv`. The shared list layout now exposes that view under a different binding name, so the fragment no longer compiles. It should go on switching between the list and the footer as before, and go on filling the Telegram list as before.

TelegramFragment reaches the list through `binding.rv` in two methods. In `setNoDataLayout` it hides the list and shows the footer. In `setTelegramList` it hides the footer, shows the list, and attaches a vertical LinearLayoutManager and a new TelegramAdapter. The binding's recycler field is now `recyclerView`, which matches the rename NewBlogFragment gets from `blogsRecycler`. So `rv` no longer resolves. The simplest fix is to point every use at `recyclerView` and leave the logic alone. I won't add a shim or keep an alias, because NewBlogFragment is being moved onto the same field name.

The `footer` field keeps its name here. Any other callers of the old `rv` field still need a search, since they would break the same way. This change covers only the rename. A test should check that an empty result hides the recycler and shows the footer, and that a list shows the recycler with the footer gone and the adapter attached.